Several Robolectric activity tests each carry their own private helper that reads a TextView's text by view id, identical apart from the activity type. I want one shared way for all tests to read view text, so the duplicated copies go away and new tests can use it directly.

Right now UploadTimezoneTest and AssignValidityOfActiveUsersTest each define a private text(activity, id) that casts findViewById to TextView and returns getText().toString(). The only difference is the parameter type, which is the concrete activity class. Both tests already extend AppTest, which holds shared setup such as runTasks. So the natural home is a protected static text(Activity, int) there. Typing it on Activity rather than each subclass lets every test pass its own activity without overloads. Making it static works because it needs no test-instance state.

Once the helper lives in AppTest, the local copies come out. So do the TextView imports in both test classes. UploadTimezoneTest also has an unused assertTrue import that can go. Existing call sites should keep compiling unchanged, because the name and argument order match. The tests' assertions on view text should pass exactly as before. Any other test that defines its own text helper with this signature probably still needs checking, since a private method of the same name would overload the inherited one.